A time-sliced personnel record, such as one period of an employee absence, currently cannot be deleted on its own. Deleting it should take it out of the history it belongs to and schedule it for deletion on the next flush, so the history and the store stay consistent.

Today PersonnelTimedPersistenceObject has no idea which PersonnelHistory holds it. So a caller that wants to drop one period has to find the history, call removeItem, and then destroy the object separately. If either step is missed, the history keeps a stale entry or the row lingers in the store. I want the item to keep a private back-reference to its history, typed as PersonnelHistory<?>. PersonnelHistory sets that reference when it adds an item and clears it in its identity-based remove, but only when the reference still points to that same history. The item then gets a public remove() that leaves the history if it has one, calls makeSaveable(), and then destroy(), so it is deleted on the next flush.

Keeping the accessors package-private means only the framework package can wire the reference. A null history is a legitimate case, for example a new item that was never added, so remove() still destroys it. The history's remove has to compare by identity, not equals. The history constructors also need to go through add so that loaded items get their back-reference. A test should load a history, remove one item, and then check three things: the count drops, the item's history reference is null, and the item is deleted on flush.